When a device is chosen through the grid/stand setup path, the app logs in and switches to HTTPS requests, but the device is never registered as the current device. Transport selection and later device-scoped calls then disagree with what happens when the user picks the device from the normal device list. This path should select the device in the same way.

In GridStandIns the method that finishes choosing a device sets the login state and the request flags through CommonInsUtil: UDP off, HTTPS on. It then returns the device. It never tells DeviceManager which device is current. The comment I'm adding says choosing a device picks the transport, as the device list does, so anything that reads the current device to decide how to talk to it probably sees no device here, or a stale one. I'll build a JsonDeviceItem with only the serial number and model and pass it to DeviceManager.Companion.get().setCurrentDevice. That puts this path on the same entry point the list uses, so I don't copy its transport logic into this file.

The flag settings stay where they are. I still need to check whether setCurrentDevice overrides them, and whether other JsonDeviceItem fields that this item leaves unset are needed downstream. A test should pin that after this call DeviceManager's current device has the chosen SN and model.